Gallery list screen: after its container is cleared, or when it is resumed into a different frame, it keeps using its old views. The list can stay missing or show in the wrong place. Resuming should bind exactly one copy of the layout into the frame it is given.

Today bindViews inflates view_galleries with attachToRoot set to true. That call returns the container, not the inflated layout, so rootView ends up pointing at the frame itself. The check in resume, rootView.getParent() == null, therefore asks whether the frame has a parent, not whether our layout is still inside it. After clearViews empties the frame, the frame usually still has a parent, and refreshLayout and listView still hold references. So resume skips bindViews and setupContent works on views that are no longer on screen. Resuming with a different frame is missed in the same way.

I will inflate with attachToRoot false and then call addView myself. rootView then holds the layout, and inflating against the container still gives it the right layout params, which passing a null root would lose. The test in resume becomes rootView.getParent() != frame. That one condition covers both a detached layout and a layout sitting in another frame.

The comment still holds: bindViews adds a new copy on every call, so an old copy in another frame may still need a look. The same pattern exists in GalleryGridView, PdfFragment, RecyclerFragment and PdfPageController, and I am fixing it in all of them. A test should check three things: resume after clearViews leaves one child in the frame, resuming twice on the same frame does not add a second copy, and resuming with a new frame binds into that frame.